The media player type is named PlaybackSettings, which reads like a settings bag rather than the player that takes a URL, plays, pauses and is released. That misleads anyone reading the video and comments code. The class should carry a name that matches the player role it models.

The class that takes a video's URL, plays, pauses and gets released has its own doc comment calling it the media player, yet it is named PlaybackSettings. CommentsPanel holds one in a field confusingly called listState, and later in its content lambda it copies that field into a local before calling renderOutlinedField. VideoScreen creates it through remembered(composer), VideoPage keeps it as a remembered value, and CollectorLambda casts to it before calling setMediaUrl, pause and play. I'm renaming the type to ExoPlayer, the name the comment already points to, and I'm leaving listState and the rest of the field names alone. Renaming those as well would widen the change, and the constructor call in VideoScreen still passes things by position.

This is a type rename only, so every reference has to move together. That means CommentsPanel's field, constructor parameter and local, VideoTaskLambda.collectPlayback's parameter, the cast in CollectorLambda, the construction in VideoScreen, and the `!is` check and construction in VideoPage. I'm doing a few small cleanups alongside it. In VideoScreen, VideoPage and ParcelFontHelper, the composition local read as `.b` becomes LocalContext. ProfileSection's navController parameter becomes onBack and priority becomes changed, and ProfileRestart is updated to match. A test should confirm that the remembered player survives recomposition and that pausing through UiState still reaches the player.